The player tests check activity navigation but never check the remote-control seek keys or the elapsed/total time shown on screen. Add coverage so that formatting long and short durations, and skipping forward and back from the TV controller, stay correct. Viewers depend on both while watching.

PlayerActivityTest now has checks for activity launches and finishing, and none for the time label or for seeking. I want two focused tests. The first calls PlayerActivity.formatDuration with the application context. For 3725999 ms it should give "1:02:05", which means the leftover milliseconds get dropped and not rounded up. For 125000 ms it should give "2:05", so no hour field appears when the value is under an hour. The second test builds the project's own MediaController, not the framework one, so I need to import com.quaviro.yytv.tvbox.view.MediaController. I attach it to a plain VideoView and drive SeekToFuture and SeekToPast directly, with no key events. That way the test pins the step sizes themselves.

Starting from position 10000, a forward seek should land at 25000 and a back seek at 20000. So the steps are fifteen seconds forward and five seconds back, and they are not symmetric. I still need to check that a VideoView under Robolectric without a loaded source really keeps the position set by seekTo. If it does not, the test will not pass as written.